MonitorEventView's drawing and scaling code is harder to read than it should be. The per-entry weighted sum of apnea, dtq and snore time is stored in a variable named after snore alone, and the bar's bottom edge carries a cast that looks unnecessary. I want the code to read clearly, with no change to what gets drawn.

In the loop that finds the tallest stacked bar, each MonitorMinuteEvent's apnea, dtq and snore times are multiplied by their weights and summed. That sum is stored in a local named Snore and compared against max, which starts at 1. The name suggests only the snore component counts, which misleads anyone reading the scale calculation. I'll rename it to total. The weighting, the comparison and the starting value of max all stay as they are, so the shared vertical scale comes out the same.

In onDraw, rect1.bottom is set from height minus paindbottomdata through an int cast. Those fields are probably already ints, which makes the cast noise. Before dropping it I still need to confirm both declarations, because if either is a float or a double the uncast assignment won't compile. The casts on left, right and top stay, since those expressions involve XScale and the Y scales. A test would check that bar rectangles and the computed max are the same before and after, including when the list is empty and max stays 1.